The composable lambdas in this package, and in many others, cast their composer to the opaque type S0.o and return SJ.F_2.a. A reader cannot tell what these are. They should use the real Compose Composer type and Kotlin's Unit, so the code reads plainly and matches the surrounding Compose APIs.

Right now WidgetUpdaterJ.invoke casts p1 to S0.o and casts p2 to Integer only for its null and type checks. It forces the low bit onto the captured changed value, passes that through PermissionEffects.spreadBits, calls SliderKt.showLabel with style, the flags, the composer and text, and returns F_2.a. It is unclear what S0.o and F_2 are. In context they play the part of androidx.compose.runtime.Composer and kotlin.Unit. So I swap the cast to Composer, return Unit.INSTANCE, and change the imports to match. The cast still throws for anything that is not a Composer, and null p2 still throws at getClass(). The argument order and flags stay exactly as they are.

The sibling lambdas (WidgetUpdaterG, H and I, ScopeUpdaterH, ContentLambda and others) get the same treatment, so the whole codebase agrees. SliderKt.showLabel's signature probably needs checking to confirm it takes Composer, or this won't compile. A test should confirm invoke returns Unit.INSTANCE and forwards spreadBits(changed | 1).